Opening the hour-entry dialog for a ledger that has no wage list crashes the app. The crash happens when the user taps the wage picker or saves on the wage tab. The dialog should handle a missing wage list the same way it handles an empty one. Then the user gets a tip instead of a crash, and saving is refused cleanly.

In RecordSaveListener, the click handler assumes self.salaryItems is always a list. The picker branch calls self.salaryItems.size() to decide between showing a tip and opening the wage list. The save branch streams over self.salaryItems to find the item whose id matches selId when tabIndex is 1. The dialog fills salaryItems from the current book. That list is probably null when the book has no wage items, so both calls throw. The dialog itself has the same assumption when it picks a default item for a new entry, and again around timeRecord when it builds the entry adapter. Those spots need matching null checks. Separately, the dialog needs initialRecord stored as a field and its EventBus registration tied to onStart/onStop.

I treat null exactly like empty. The picker shows the tip through HttpClient.showTip, and the save lookup yields a null match, so pass is false. I am choosing not to assign an empty list in the constructor. That would hide the null from other readers of salaryItems, and I haven't checked every one of them yet.

Tests should pin down three cases with salaryItems null: the click shows the tip and opens no dialog, a save on tab 1 does not pass, and the tab-0 path is unaffected.